When a user favourites a video from the video feed, the video is marked as favourited, but the favourites page in the same screen stays empty. It only catches up later, if at all. The favourites page should list a newly favourited video without a manual refresh. It should also reflect un-favouriting, so the two views agree.

In VideoListFragmentPresenter, a successful collect calls mView.collectVideoSucess(position) and a successful uncollect calls mView.uncollectVideoSucess(position). Nothing tells the rest of the app that the set of favourites changed, so VideoCollectFragment keeps whatever list it has. That fragment also seems not to load its list when its view is set up: it only sets the "暂无收藏" placeholder text. Two changes are needed. In both copies of the presenter, after each successful collect or uncollect, I will post an EventBusMessage carrying AppConfig.COLLOECT_CHANGE. That code probably already means "favourites changed" to listeners elsewhere. I use it rather than a direct call into the fragment, which the presenter has no reference to. In VideoCollectFragment I will call getFavList(true) at the end of its view setup so the page starts with real data. I still need to check that the fragment subscribes to COLLOECT_CHANGE and reloads when it receives it. The post only happens on success: a failed collect (resultCode not 0) must not trigger it.

The test gets the fav_list RecyclerView from the feed's activity. It first asserts the list is empty. It then collects the first video and waits until the video's favorite flag is 1 and the list adapter holds exactly one item. That pins both the flag and the refresh of the favourites page.